The sensor page shows the wrong charts when it first opens. On a sensor that measures only temperature and humidity, the first page is handled as if it were the PM2.5 page. The temperature and humidity charts should show instead, and the PM chart should not. The help page it links to should also explain temperature, not PM.

On a sensor that also measures PM2.5, the humidity chart should appear only with the temperature page and never on the PM page. Scrolling down on the temperature page should bring the whole humidity chart into view.

SensorActivity builds its ViewPager from whichever fragments the device's IoT points call for, then calls setCurrentItem(selected) and registers the page-change listener. setSelected(int) does the per-page work. It hides and shows the day and week charts and sets senTypeTip. It also passes a level to the page's fragment, using fixed indices: 0 is the PM page and calls pmFragment.setLevel, 1 is the temperature page, and the last branch is the third page. Two things break this. On a sensor with only temperature and humidity, the fragment list has the temperature page at index 0, so setSelected(0) runs the PM branch. There pmFragment is probably absent, and the wrong charts are shown. Also, onPageSelected does not fire for the item the pager starts on, so setSelected is never run for the first page at all. The charts keep whatever visibility the layout gave them, and senTypeTip keeps its default. That default is probably what the help page reads to pick which section to show, which would explain the PM section appearing there.

For the missing first call, I post setSelected(selected) to the pager after it is set up, so it runs once the pager has made its page. I skip this when mFragmentList is empty, since setSelected looks up the list by index.

For the index mismatch, I could renumber every branch by page kind or build a map from position to kind. Both touch more code than the fault needs. Instead, at the top of setSelected, when mFragmentList.get(selected) is temperatureFragment, I treat the call as index 1. The temperature branch then runs wherever that page sits, and the old comment that described the mismatch can go.

The humidity charts need their own rule. At the end of setSelected I reset the temperature part to its day chart by calling onClick(senWDay). I then give chartsdDay the same visibility as llWTip, so the humidity day chart appears only where the temperature part does. I expect llWTip to be visible only in the temperature branch, but that needs checking against the other branches. If it holds, the PM page shows no humidity chart and moving to the temperature page brings it in.

Edge cases: a sensor whose only page is temperature now takes the index-1 path, and index 0 no longer reaches pmFragment. A three-page sensor keeps its indices unchanged, because the temperature fragment already sits at 1. Re-selecting a page through the listener runs the same code, so there is no separate path to keep in sync.

In the test, I move the setup into a helper. It asks the cloud for the device through AbilitySetManager, checks the IoT point count, clears Constants.ISCLICK and opens the page, so I can open two sensors. The test should pin down the following:
- On the temperature-and-humidity sensor, the temperature day chart is shown and the PM day chart is not.
- After a full scroll of the enclosing ScrollView and idling the main looper, the humidity day chart is shown and its bottom lies within the decor view's height.
- The help page shows the temperature section with text and hides the PM section.
- For a kitchen sensor with PM2.5 plus temperature and humidity, the first page shows the PM chart without the humidity chart.
- After setCurrentItem(1) and idling, the PM chart is hidden and the humidity chart is shown.